The satellite list code keeps its entries in a class called TemperatureEntry, even though each entry holds a satellite's name and its orbital position in tenths of a degree. Nothing in it has to do with temperature. Anyone reading SatelliteList, the DVB-S autoscan screens, the satellite selection listener or the tests has to work out that a "temperature entry" is really a satellite. The type should be named for what it represents, consistently everywhere it is used, so the code reads honestly. Behaviour must stay exactly the same: loading, sorting, lookup by position and display text.

SatelliteList reads the satellite plist and builds one TemperatureEntry per dictionary. It takes the label from "name" and the tenths from "orbital position", then keeps the entries sorted through compareTo, which delegates to compareTenths. findSatellite and indexOfOrbitalPosition do linear scans comparing getTenths, and getSatelliteItems turns each entry's displayText into a list item after the "not set" row. The class name is the only problem. Its fields, constructor taking the owning SatelliteList, and comparison logic are all about satellites, and even the class comment in SatelliteList has to explain that the temperature entries are satellites.

I am going to rename the class to SatelliteEntry and leave its structure alone. That means renaming the file, the constructor, the compareTenths parameter type and the cast in compareTo. I considered only fixing the comment, or adding a subclass or alias with the better name. Either would leave two names for one concept, and the raw collections here are cast at every use site, so a half-migration would invite ClassCastException-free but confusing mixes. A straight rename keeps one type.

Every reference has to move with it. In SatelliteList that covers the loader, findSatellite's return type and locals, and the casts in getSatelliteItems and the index lookup, plus the class comment. AutoscanDVBSFragment needs its import, getSatelliteInfo's return type and its locals updated. SatelliteSelectListener and AutoscanDVBSConfigFragment need their imports and casts updated. The test's casts in ChannelsTablesTest need updating too. I should search the project for any other remaining mention, including strings or reflection, though probably there are none. The existing test already pins down the relevant behaviour: bundled count, the first displayText, index lookup including -1 for a missing position, and sorting with a negative position first. It should pass unchanged apart from the casts.